When a user picks a colour in the swatch's colour chooser, or clicks the preview panel to apply a colour, the owning view should refresh its preview so the new colour shows straight away. Today it calls a hook that no longer matches how the owner updates its preview.

ColorPreviewPanel listens to the JColorChooser through stateChanged and to a button-style action through actionPerformed. In both, it stores a colour on the swatch (chooser.getColor() or the panel's own color), repaints the swatch, and then tells swatch.owner through colorChanged(). The owner side is probably being reworked so that updating the preview goes through refreshPreview(). That makes colorChanged the wrong entry point, or one that is going away. I'm pointing both notifications at refreshPreview so the two paths keep behaving the same way. I'm not adding a shim named colorChanged on the owner, because that would keep two names for one job.

Other callers of colorChanged across the project still need a look, since the owner class and any sibling swatch code probably change along with this. A test should check two things. Moving the chooser should end in exactly one owner preview refresh, with the swatch colour set first. The action event should do the same using the panel's stored colour.